The lifecycle-bound scope carries its own private routine for cancelling the job stored in its context, so this logic is duplicated across the codebase. It should use the project's shared context-cancellation path. Cancellation on destroy must behave exactly as before, including when no job is present.

Today `LifecycleScope` cancels in two places. The constructor cancels if the tracker is already `DESTROYED`. `invoke` removes itself as an observer and cancels when the state compares at or below `DESTROYED`. Both call a private `cancelJob`, which reads `SharedKeys.job` from the context, casts it to `JobHandle`, and calls `cancel(null)` only if the job is non-null. That is a hand-rolled copy of "cancel whatever job lives in this context." I'd rather route both sites through one shared entry point, `SnapshotIdHolder.cancel(context, null)`, and delete `cancelJob`. The holder's name is unclear for this job, so I need to confirm it looks up the job the same way and is a no-op when there isn't one.

The same cleanup simplifies the `BaseCoroutine` constructor. It now always calls `initParentJob` from the parent context's job and no longer takes the `initParentJob`/`active` flags, so its callers still need a look. Tests should pin down four things:
- constructing with an already-destroyed tracker cancels the context's job;
- `invoke` at or below `DESTROYED` both unregisters the observer and cancels;
- a state above `DESTROYED` does neither;
- a context with no job throws nothing.